EventManager has redundant local variables that only copy another value: an alias of the Singular adapter before notifying it that an event was sent, and a boolean copy of the evaluation result before the early return. They add noise. Tidy them away without changing behaviour.

In the event-sending path, EventManager looks up "nf_singular_lib" in the adapter registry's mBaseAdapters and casts it to AnalyticsAdapter as singularAdapter. It then copies that reference into a final local adAdapter just to null-check it and call onEventSent(bundle.name). Further down, eval is computed and then copied into shouldTrack, which is negated to decide whether to return early. Neither copy does anything; singularAdapter is not reassigned between the copy and its use, so a final alias is not needed for capture. I will use singularAdapter and eval directly.

This is the same cleanup I am making in the other files: dropping a redundant cast and inlining single-use locals. Behaviour must not change. The null check on the adapter remains, so an unregistered Singular adapter is still skipped, and bundle.recycle() still runs afterwards. A test should confirm that onEventSent fires only when the adapter is present and that tracking stops exactly when eval is false.